When grandma milks the cow in the village, the cow should stand still at her place for the whole milking. Today the milking test only checks that the cow got a "stand" command at some point. It does not check that she is standing before grandma starts or that she keeps standing until grandma finishes. The scene should look right from start to finish, and the test should guard that.

The tractor-and-milking test in VillageActorsTest fires "tractor", "milk" and "grandma" and then checks grandma's milking clips and the feed. For the cow it only asserts that her commands contain "play(stand)". That would pass even if she stood after grandma had started, or went back to eating partway through the clips. I want the cow to come back from her walk and hold the stand state across the whole milking. So first I'll send the "cow" event so she is out walking when the milking begins. Then I'll check ordering in v.lines: the cow's "play(stand)" setState must come before grandma's "play(milk/start)". The first "play(eat)" after that stand must come after "play(milk/end)".

I'm comparing positions in the shared line log, not per-actor command lists, because only the log orders events across actors. If no eat line follows the stand, `first` throws, and that is a fair failure too. The cow's behaviour probably needs changes elsewhere so she waits at her spot while grandma works. The other scenes (patty cake, fishing) get the same kind of cross-actor timing checks.